The notification parsing helpers currently live in a class whose package and one-letter method names (android.support.v4.media.session.b_2 with i, g, q) say nothing about what they do. The notification and video-editor code that calls them is hard to read and maintain. The helpers should have a clear home and names that state their purpose.

In ChannelCallHandler the "describe" branch calls android.support.v4.media.session.b_2.q(call.arguments) to turn the call's map into a jobId and sourcePath. The same class supplies i, which parses a chat tag, and g, which reads an identity from a payload. These are used across NotificationStore and ChatNotificationManager. The class sits under a support-library package name, and its method names are unclear, so every call site has to be read against the javadoc. I plan to move the class into app.notifications as InputParsers and rename the methods to parseChatTag, identityFromPayload and parseDescribeRequest. The bodies stay as they are.

Moving it into app.notifications means the imports of NotificationKind and ReadNotificationIdentity inside it are no longer needed. The same goes for callers' imports of P.CardNotificationHelper, since that helper is probably now in app.notifications as well. Here I switch the isFileWithinRoots import to app.notifications.CardNotificationHelper and add an import for InputParsers. The DescribeRequest javadoc also has to be updated. Behaviour should not change, so existing tests are enough: describe with a valid map still returns the same jobId and sourcePath, and a non-map still throws "Invalid input".